The serializing comic tab no longer compiles against the current ad-callback and RecyclerView APIs. It registers a destroy listener under an old registration name and callback name. Its scroll-to-top call uses an unclear single-letter method. Bring it in line so the tab builds, detaches its pager on ad teardown, and scrolls back to the top.

Right now ComicSerializingTabFragment registers its teardown hook on adCallbacks through addDestroyListener and overrides onDestroy. The tab fragment and the page viewer are moving to addDestroyCallback with an onCallback method on AdDestroyListener, so this fragment has to follow. Otherwise it stops compiling, or its override silently does nothing. The body stays as it is: viewPager.setAdapter(null), so the pager is still detached when the ad views are torn down.

The scroll-to-top path calls recyclerView.c() on the grid adapter's recycler. What that method does is unclear. The intent is clearly to return to the first item, so I'll use smoothScrollToPosition(0), the same way other call sites now use readable ViewPager names. The early return that guards against a missing fragment stays in front of it. A test should check that tearing down the ad callbacks leaves the pager without an adapter. It should also check that the scroll-to-top action brings the grid back to position 0.